The task-screen test helpers don't act the way a person using the app would. Clicks call the view's click handler directly, and rows and popup contents are found by forcing a fixed-size measure and layout onto the view. Rows that only show up after scrolling can be missed, and taps can land on views that aren't really on screen. The tests should reach rows the way a user would, by scrolling to them, and should tap views the way a finger does.

Right now `click` calls `performClick()` and then idles, which skips touch dispatch entirely. `row` measures the RecyclerView at 1080 wide with up to 20000 high, lays it out, and scans its children. `tap` does the same forced measure and layout on a window root before collecting TextViews. Forcing a layout that tall probably makes the list bind far more rows than a real screen would, and a click that bypasses the touch path can pass even when a view is covered or would not get the event.

For clicks I'll use the project's robolectric `Tap.tap(view)` helper, which I expect sends a real tap; I still need to check that it idles the main looper itself, since I'm dropping the explicit `idle()`. The two-second clock advance stays. In `row` I'll walk adapter positions from zero to `getItemCount()`, call `scrollToPosition` on each, idle, and check the attached children for the text. That finds rows no matter how far down they are, using the list's own layout pass instead of a fake one. The `isEmpty()` guard was redundant next to `contains`, so it goes. If no row matches, the existing AssertionError with the list's texts still fires. The forced layout in `tap` goes too, on the assumption that popup roots are already laid out by the real window.

Tests should still pass for rows near the end of a long list. They should also still pass for chip taps in the filter popup, which is the case most at risk if that popup root was never laid out on its own.